A match currently ends as soon as one team is emptied once. Instead, emptying a team should only win that round. The round win is announced, the game stays in progress, both teams keep their players, and the respawned player is back in play rather than left flying as a spectator. Only a later elimination should win the match, with points to match. Separately, a chat message containing a percent sign, such as "zu 50%", should reach others unchanged.

Today the scenario test in JobsTest hits Ben four times and then expects "§bTeam <n> hat gewonnen!", the RESTART state and 30 points for Anna. The wanted flow has two stages. After the first four hits and "respawn Ben", within 20 ticks I expect "§bDiese Runde hat Team §e<n>§b gewonnen". Main.status should still be INGAME, Team1 and Team2 should hold one player each, and Ben should not be flying, so he really is back in the game. Only the second series of four hits leads to the match-win message and RESTART. Anna should then have 40 points and Ben 0. The restart countdown and the BungeeCord connect to the lobby should follow as before. I work out Anna's team number once, before any hits, and use it for both messages. That keeps the two checks consistent and avoids looking up membership again after the respawn.

The chat check covers a separate problem. The chat formatting probably passes the player's text through a format string, where a bare "%" is read as a format directive, so the message is mangled or fails. I add a check that the output of "chat Anna zu 50%" contains "§9Anna§8: §fzu 50%". The code that builds the chat line still needs a look to confirm this and to keep the text literal.